In AutoProgress, the public field `log` and its setter `setLog` do not log anything. The value is only a prefix on the preference key that stores each progress bar's last success duration. Anyone reading a call like `setLog("spl_ad")` would expect logging. I'd like the field and setter named after what they do. Stored durations and behaviour must stay the same.

AutoProgress keeps its last success time in prefs under `log + "distinguish_time"`. `getLastSuccessTime()` reloads it when the cached value is 0 and falls back to `defaultTime` for a fresh key. `saveLastSuccessTime()` writes the value back under the same key. The string `log` is set through `setLog` and does nothing else, so the name points readers toward logging when it really scopes a stored timing. I'll rename the field to `timeKeyPrefix` and the setter to `setTimeKeyPrefix`, and update the comment in `getLastSuccessTime()` to match.

The literal suffix "distinguish_time" must stay untouched. Otherwise existing users lose their saved durations and drop back to the default. A rename that keeps the key string byte-for-byte is the whole change. The two `setLog("spl_ad")` calls in SplashActivity become `setTimeKeyPrefix("spl_ad")`. The field is public, so I still need to search the project for any other reads or writes of `log` and for other callers of `setLog`. A test should check that with prefix "spl_ad", saving a time and reading it back uses the key "spl_addistinguish_time", and that an unset key returns the value set through `setDefaultTime`.